In the Friends screen code, and in the related friends adapter and loader, every AQuery call is wrapped in a redundant explicit `(AQuery)` cast. The casts clutter the code and hurt readability. The calls should read as plain fluent chains, with unchanged behaviour.

In `setOnClicks` and `updateFriendCount`, each call to `aq.id(...)` is cast to `(AQuery)` before `.clicked`, `.visible`, `.text` or `.invisible` is called. The sibling classes have the same pattern, including doubly nested casts around chains like `image(...).width(...)`. `aq` is probably typed as AQuery, and `id()` and the other chained methods probably already return an AQuery-compatible type. If so, the casts are no-ops that only hide the fluent style. I want to confirm that return type in the library before removing them. If `id()` returned something narrower or generic, dropping a cast could break compilation.

Removing the casts changes no runtime behaviour. The same views get the same click listeners, text and visibility, including the count label "(" + count + ")" and the hide-when-zero branch. I'm doing the same cleanup in FriendsTask and FriendsAdapter so the style stays consistent. A successful compile, plus a quick check that the header buttons and the selected-count label still behave as before, is enough verification.